The scanner protocol classes have built up a lot of noise that makes them hard to read and review. The Opticon protocol class has locals declared as null and assigned later, a string that is built and never used, a boolean compared to `true`, a checksum helper that takes three lines to return a constant, and `ProtocolOpticon.this.` written out on nearly every call from its inner thread classes. I want this tidied, along with the same kind of clutter in the sibling protocol and manager classes, so the framing and response logic is easy to follow. Behaviour must stay exactly the same.

The Opticon class frames each command as ESC, body, CR. Both `postPacket` overloads declare `buf` and `sendData` as null at the top and assign them a few lines later. Inside the response holder, `setResponse` builds a `String` from `recvData` whenever it is 7 bytes long, stores it in a local `temp`, and never reads it. `cancel()` tests `isWaitResponse == true`. In the receive thread, the ACK, NAK and data branches, and the watchdog loop, reach the outer instance through `ProtocolOpticon.this.` for `watchReset`, `mCommandResponse`, `isWatching`, `watchElapsed` and `timeout`. `validatePacketChecksum` sets a local to true and returns it.

None of this is a functional fault. The cost is in reading: the qualifiers make the ACK/NAK/PARAM_REQUEST branching look denser than it is, and the dead `temp` string hints that 7-byte replies matter when nothing uses that. The comments in those branches carry the real subtleties, such as the single-argument `setResponse` leaving `resData` alone for PARAM_REQUEST, a null command storing data without waking the waiter, and a timeout of 0 or less clearing the watch without sending TIME_OUT. They should stand out rather than sit under boilerplate.

So I declare locals where they are first assigned, delete the unused string and its length check, use the plain boolean in `cancel()`, collapse `validatePacketChecksum` to a direct `return true`, and drop the outer-class qualifier. Dropping the qualifier is only safe if no inner class declares its own `watchReset`, `mCommandResponse`, `timeout`, `isWatching` or `watchElapsed`. If one did, the unqualified name would quietly bind to the inner member. I still need to check the receive thread and the watchdog thread for such members before I rely on this. I will not restructure the dispatch switch or the synchronization. Changing how `setIsWaitResponse` and `notifyAll` interact, or merging the two `postPacket` overloads, would go beyond cleanup. `validatePacketChecksum` keeps returning true. Whether it should actually check anything is a separate question, not part of this pass.

I am sweeping the sibling classes the same way so the style stays consistent. In the Motorola protocol, the `postPacket` overloads have try/catch blocks that only rethrow the `IOException`, which they already declare, so those can go. An alias `writer` for `buf` can go, along with `(byte[]) null` casts and a null assignment right before a fresh `mBackupDataByte` allocation. The `(short)` cast in the checksum sum can also go, since masking with `0xFF` already yields the same int. In ScanManager, the throwaway `msg` locals and the `device = null` after `destroy()` can go. In the IT5X80 protocol, the `StringBuilder` chains become plain concatenation. Concatenating `cmd` and `params` calls `toString()` implicitly, so the log text is unchanged. The misspellings in those messages stay as they are, so log output does not shift.

The edge cases to keep are the ones the comments describe. Allocation stays `packet.length + 2` in both overloads. PARAM_REQUEST data is stored with a null command and survives the following ACK. Unknown data still calls `cancel()`. `cancel()` still only flips state and notifies when a wait is pending. The watchdog delivers TIME_OUT only when `timeout > 0`, and it resets the watch either way. Removing the 7-byte branch in `setResponse` affects nothing, because the string had no side effects. Callers and other files should need no change, since no signature changes.

Tests should pin behaviour rather than form. A `postPacket` call with a known body should write ESC, that body and CR, two bytes longer than the body. For PARAM_REQUEST, data followed by an ACK should leave the data in `resData`. For other commands, an ACK or NAK should leave the single status byte. Unexpected data during a wait should wake the sender. With a zero timeout the watchdog should never post TIME_OUT, and with a positive timeout it should post it once the elapsed time exceeds the limit. On the Motorola side, an IOException from the write should still reach callers of each short `postPacket` overload.